In the edit-profile screen, the choice between applying a cropped image as the profile picture or as the cover picture depends on bare numbers, 2 and 3. Readers cannot tell which number means which. The code should express this choice with clear names so that it is readable and harder to break when edited.

Right now, when a photo or cover selection returns RESULT_OK, the code sets `cropType` to 2 or 3 before launching the crop activity. When the cropped result comes back, a `when (cropType)` sends 2 to `viewModel.uriProfilePicture` and 3 to `viewModel.uriCoverPicture`. The meaning of each number lives only in the reader's head. If one branch is edited without the other, a profile photo could quietly end up as the cover. I want to use named constants in the style of the request codes, `RC_CROP_PHOTO` and `RC_CROP_COVER`, which are probably declared next to `RC_SELECT_PHOTO` and `RC_SELECT_COVER`. That way the assignment and the comparison read as the same concept.

The actual values do not matter here, because `cropType` is only compared against itself. The two constants do need distinct values. I still need to check whether `cropType` is read or saved anywhere else, for example in saved instance state. I also need to check that neither constant collides with a request code in a way that confuses other logic. A test should confirm that a cropped photo updates only `uriProfilePicture` and a cropped cover updates only `uriCoverPicture`.